The `executeBindings` method in `TriggerImagesBinding` uses meaningless local names like `j2`, `obj`, `etGone2` and `equals`. Several of these names also mislead. `etGone2` carries the click state, and `equals` is a boolean for the locked state. This makes the binding hard to read and review. The locals should get names that say what they hold, to match the cleanup going on across the other binding classes. Behavior must not change.

Today `executeBindings` masks the dirty flags with 3 into `j2`. When that result is non-zero it reads the type, the click flag and the static URL from the `CommonItem`, and computes whether the type is `TriggerImages.Type.LOCK`. It then loads the URL into `image` and sets the visibility of `imageView` and `lockIconView`. The logic is fine. The problem is the names. `etGone2` suggests a "gone" flag, but it is passed straight to `setVisible` as the click state. `equals` reads like the method and hides that it means "locked". `obj` is a String URL. I will rename them to `itemDirty`, `isClick`, `staticUrl` and `isLocked`. The sibling bindings use `itemDirty` for the same mask, so the names stay consistent.

I am keeping this a pure rename. I won't merge the two `if (itemDirty != 0)` blocks or drop the else branch that sets `isLocked` to false, even though the code suggests both. Restructuring would mix behavioral risk into a readability change, and it would diverge from how the other bindings are laid out. The edge cases stay as they are. A null item leaves the URL null, and both `isClick` and `isLocked` stay false, so both views are hidden. A null type still counts as not locked. A test could bind a LOCK item, a non-LOCK item and a null item, and check the image URL and the visibility of both views. It should pass both before and after the rename.